The phone test fixture already names its photos after the enclosing test class, so classes run side by side keep apart on the shared phone storage. Every class still gives the same three byte contents, though. Thumbnails are named by content, so they collide across classes running in parallel. Each class's photos need content of their own so their thumbnails stay apart too.

Right now `PhoneWithPhotos` fills `bytes` with `camera(1)`, `camera(2)` and `camera(3)` for every subclass. Inside the setup it works out `name` from `getClass().getEnclosingClass().getSimpleName()` and uses it only for the file names passed to `takePhoto`. The photo files therefore differ per class, but their contents are identical everywhere. Thumbnails are keyed by content, so two classes running at once write and delete the same thumbnail entries on the phone's storage and can break each other.

My fix is to make `name` a field, computed at construction like `bytes`, and seed the camera bytes from it as `name.hashCode() + 1`, `+ 2` and `+ 3`. The field has to be declared before `bytes`, because its initializer reads `name`. That keeps the three photos within one class distinct and ties both file names and content to the same identity. It assumes `camera` gives different bytes for different seeds, and that two class names in one run won't have hash codes that land within a couple of each other. That is unlikely but worth keeping in mind. The doc comment on the field takes over from the inline comment in setup. A useful test runs two subclasses in parallel and checks that each one sees only its own thumbnails.